Opening an EPUB or PDF from another app through the document-open screen does not work. The dispatch for the shared file has to observe an import's LiveData and then start the next screen. Both steps need the main thread, yet today the dispatch runs on a background executor. The file should open in the reader.

Right now onCreate of DocOpenHandleActivity resolves the intent's uri with bookPath and hands a new DispatchTask to ExecutorHolder.executor. So the task's work runs off the main thread. For the document-open path, which the DispatchTask comment calls case 10, the task observes the import's LiveData and then starts the next screen. Observing LiveData must happen on the main thread, so doing it from an executor thread fails. The fix is to call run() directly in onCreate, which is already on the main thread. Posting to a main-thread Handler would also work, but calling it inline is simpler and keeps the launch inside onCreate.

Then the ExecutorHolder import is no longer used, so it goes. Other code still puts a different class, app.task.DispatchTask, on the executor, such as the download listener, which sends a finished PDF's info to the backend. Their threading stays as it is. One risk: any blocking work that DispatchTask does before it observes now runs on the main thread, so I should check that the import itself stays asynchronous. A Robolectric test should send a VIEW intent for a PDF and an EPUB and check that the matching reader activity starts after the looper settles.